The admin authorization filter mixes up data between concurrent requests. A servlet filter is a single shared instance, but it keeps the current request's URL in an instance field and configures one shared auth module object with each user's ID and authorization info. Under simultaneous admin requests, the operation log can record another request's URL, and one user's auth state can leak into another user's check. Each request should be handled on its own: the logged URL must be that request's URL, and the authorization check must use only the requesting user's information.

Right now doFilter builds the full request path, the URI plus "?" and the query string when there is one, and stores it in this.requestURLPath. It reads that field later when calling addSysLogOper, both in the early branch that logs with resource id 0 before passing the request on and in the branches that look up a resId from siteUrlResKeyMap for ".jsp" resources or resources with no dot. Since the container probably runs one filter instance across many threads, another request can overwrite the field between the assignment and the read. The AdminAuth handling has the same flaw: adminAuthModuleObject is one object, and each request calls setUID and later setAuthInfo on it, so per-user state is shared.

For the path, the fix is to make requestURLPath a local variable in doFilter and pass it straight to addSysLogOper. For the auth module, I could synchronize the whole auth section, but that would make every admin request wait on one lock. I would rather give each request its own instance with adminAuthModuleObject.getClass().newInstance() and keep the configured object only as the template for its type. That assumes the AdminAuth implementation has an accessible no-arg constructor and needs nothing that was set up only on the template instance. I still need to check how adminAuthModuleObject is created and whether init puts state on it. If instantiation fails, I wrap the exception in a ServletException instead of falling back to the shared object.

Once these reads are local, the requestURLPath field is probably no longer used. It still needs a look before I remove it. A test should send concurrent requests with different URLs and users through one filter instance. It should check that each log entry has its own request's path and UID, and that a user's authorization result is never affected by another user's request.